Category listeners and item listeners hand a list and a selected position to ViewPagerActivity and WebActivity through the app object, but each screen writes its own pair of fields, such as categories/selectedCategoryId, cateList/catePosition, listItems/listPosition or items/currentIndex. The receiving screens cannot rely on one consistent handoff. One shared pair of fields is wanted.

Today EbookHomeCategoryClickListener, when the request code is "eb.cat", stores the categories and the clicked index on the app object as categories and selectedCategoryId. It then starts ViewPagerActivity with only "eb.ls" as the "cmd" extra. Most of the other listeners do the same handoff under different field names. NextItemListener and PreviousItemListener then read items and currentIndex. So whether the data arrives depends on the writer and the reader agreeing on a name, and ViewPagerActivity probably has to check several fields. I am renaming every writer and reader to one pair, pendingItems and selectedIndex. I prefer that to adding extras to the intent, because the existing comments say the list is meant to travel through the app object.

The app class has to declare the new fields, and the old ones should be dropped so that a stale reader fails to compile. ViewPagerActivity's readers still need a look. A test should open the eb.cat category path and check that the pager gets the list and the clicked index. It should also check that next and previous stop at the last index and at 0.